Several comments in FinanceTabItemPresenter mention a method called onLoadFailed. The code they describe calls finishRefresh on the fragment. Anyone reading them, for example while tracing how a refresh finishes after an error, will look for a method that isn't involved. The comments should name the call that actually runs so they match the code.

In the anonymous subscriber, both handleFailure and the overridden a(d error) first run the inherited error handling. Then they call FinanceTabItemPresenter.this.b().finishRefresh(). The comments next to these calls say the code "ends in onLoadFailed" and that showError "runs before onLoadFailed". The comment in loadSoldoutList says its failures "never reach onLoadFailed". The code doesn't call onLoadFailed at any of these points, so each comment points at the wrong hook. The fix is to put finishRefresh wherever the comments say onLoadFailed. The claims about ordering and about which path reaches the hook are still correct as they stand. I'll only change the name and leave the behavior alone.

The same stale wording shows up elsewhere. FinanceTabAllPresenter's comment should name finishLoadMore, since that is its actual call. In DeviceAddView and ManageFinanceInfoFirstFragment, the comments that say flagX should say pendingDialogType. I'm also moving a misplaced Javadoc in ActionBar so it sits on the Action interface. None of this changes behavior, so no test is needed. A search for any remaining onLoadFailed mentions is worth doing.